In InventoryItemInfoDialog, the `itemTitleLabel` property is declared below the init block that assigns it. That ordering is confusing, and a comment is needed just to explain it. The declaration should sit next to the other fields, ahead of the init block. Behaviour must not change.

The dialog's init block assigns `itemTitleLabel` from `StalkerDialogLayout.sectionTitle`, but the `lateinit var` itself is declared near the bottom of the class, after the action-button styling. The comment in init justifies updateTitleBar's isInitialized check by pointing at that odd ordering. In Kotlin, lateinit assignment from init works regardless of where the declaration sits. Still, a reader has to hunt for the field. The ordering also suggests an initialization-order hazard, when the real reason for the guard is different: the label is assigned only in that init block, so anything that runs earlier sees it unset.

I'll move the declaration up beside the other member definitions, just above init, and reword the comment to give that real reason. I'll keep the isInitialized guard in updateTitleBar as it is. A base-class constructor or earlier code could probably still call it before init assigns the label, and that needs a check. No test should be needed beyond confirming the dialog still builds and shows its title.